The media source screen (camera or gallery pick) never gets its dependencies. It asks the file-access component to inject it, but the component has no matching inject method, so this does not compile. The screen's `@Inject` fields, such as the file URI provider, stay unfilled. It should be injectable like the other file-access screens and views.

FileAccessComponent currently declares inject methods for FolderListView, DeviceMediaFolderListFragment and DeviceMediaContentListFragment, plus whatever comes before those in the interface. MediaSourceActivity calls getFileAccessComponentFromContext().inject(this) from injectDependencies(). It declares @Inject lateinit fields such as injectedPresenter of type FileUriProvider, and it uses a MediaSelectionController whose constructor is marked @Inject. Without an overload that takes MediaSourceActivity, that call has nothing to resolve to, and the lateinit fields would never be set. The fix is one more members-injection method, inject(activity: MediaSourceActivity), on the component, plus the import. This matches the existing per-type pattern. A generic or base-class inject would not fill the subclass's fields.

The dagger graph must provide FileUriProvider for the generated code to compile; that binding still needs a look. A test should open the activity and check that its injected fields are initialized, with no UninitializedPropertyAccessException.